The model classes and the shared Utility helpers carry unused getters and extra defensive checks that clutter the code. They should be trimmed so the helpers read plainly, on the assumption that a customer always has a creation date and that product lists and id strings arrive clean.

When it saves a customer to preferences, Utility writes 0 for customer_created_at if createdDate is null. When it orders products by a comma-separated id string, it skips null entries in the list and trims each id before comparing it with getProduct_id. I want to drop these guards and compare the raw id directly. This only holds if every caller passes a non-null createdDate, lists contain no null products, and the stored ids carry no spaces around the commas. I still need to check each caller and whatever writes that id string. Otherwise the first case now throws, and a padded id silently stops matching.

In the same pass I remove the unused getters from ProductOptions and Variant: the product_id, position and timestamp getters. Other code may still call them, so the build must confirm nothing does. Tests should check that ordering by an id string such as "2,1" returns the products in that order, and that saving a customer with a real date stores its epoch milliseconds.